DynamicService, the dynamic wall's data layer, still depends on the old character request helper and the old time utility. The rest of the app is moving its network and date helpers into the shared utility packages. Until this class follows, the thumbs-up and following-feed requests keep the app tied to classes that are being retired. The behaviour users see should not change.

Right now DynamicService builds two requests through CharacterRequest. One is requestThumbUp, which takes cid, a timestamp from TimeUtils.getCurrentTime(), a nonce, characterId, feedsId and sessionid. The other is requestDynamicList, which takes cid, a timestamp, a nonce and sessionId. The dynamic-list JSON goes into Gson to get a DynamicListBean. The dependency is the only thing that needs to change here: the character API now sits under user.manager as CharacterApi, and the current-time helper is DateUtil.getNowMillis() in ne.sh.utils. Neighbouring code is doing the same move, for example a feedback screen that now uses DateUtil. I'll swap in clickFeed and fetchFollowingFeeds with the same argument order. I'll keep the nonce exactly as it is: Math.abs(new Random().nextInt() % 100000) stays within 0..99999, as the comment says. I'll also keep the try/catch and the null-JSON handling, so callers still treat a null bean as an empty list.

Some things still need checking. getNowMillis should return the same unit and type the old getCurrentTime gave the server, which is probably milliseconds, because a seconds-versus-millis mismatch would quietly break request signing or validation. Also, clickFeed and fetchFollowingFeeds should take parameters in the same positions and types. A test should pin that both calls pass through cid, session id and ids unchanged, that the nonce stays in 0..99999, and that a null response still produces a null bean without an exception.